The panelbus platform service class carries a handful of leftover verbose constructs that trip compiler and IDE warnings and obscure intent. These include an explicit Object array with manual boxing passed to MessageFormat.format, a redundant Runnable cast when creating the per-port receive thread, and a local variable that holds the result of handleToName.remove but is never read. There is also a temporary in the port-locking method that only carries a value to the return, and extra parentheses around array indexing in the frame-length calculations. I want these cleaned up so the warnings go away and the code reads plainly. Behaviour must stay exactly the same.

The class compiles and works, but several spots are noisier than they need to be. The loadLibraries log call builds a new Object[] and wraps _eagleHawk and getIsBEATS() in Boolean.valueOf. MessageFormat.format is varargs, so passing the three values directly produces the same array and the same autoboxed Booleans. The thread for each port is built with a cast of trunkListener to Runnable. Since the thread constructor accepts it without that cast, PanelbusTrunkListener is presumably already a Runnable and the cast is redundant. The thread name "panelbus" plus the index and the MAX_PRIORITY setting stay as they are.

In closePort, serialName receives the result of handleToName.remove(portIndex) and is never used, probably a leftover from a log line that was removed. I'll keep the remove call, because that is what clears the mapping, and drop the unused assignment. The lock method declares portName, initialises it from serialPortName, never reads that value, and overwrites it right before returning. I'll return lock.serialPort.getOsPortName() directly and delete the variable. The earlier null returns for unmappable ports don't depend on it, so they are unaffected. I'm not adding a null check on lock.serialPort here. If that deserves attention it's a separate change.

The two receiveFrame calls compute the length as byte 3 masked with 0xff plus 5. I'll remove only the surplus grouping around frame.getData() and msg, keeping the outer parentheses. Those still make the mask apply before the addition. That matters, because & binds more loosely than +, so dropping them would compute msg[3] & (0xff + 5), which is wrong.

Nothing outside this file needs to change. A test, if one exists or is added, should pin the frame length: with byte 3 at 0xFF, the listener receives 260, not a negative value or a mis-masked one. It should also confirm that closing a port still removes its entry from handleToName, and that the lock method still returns the OS port name.